When the main screen is closed, it leaves two things behind. The background thread it starts to refresh the login token every few days keeps running. The app's activity tracker also keeps a reference to the destroyed screen. Each time the main screen is recreated, another idle thread and another dead screen pile up. Closing the main screen should stop its refresh work, and the activity tracker should no longer hold a screen once it is destroyed.

Right now MainActivity's token-refresh setup calls Executors.newSingleThreadScheduledExecutor() and stores the result only in a local variable. It then schedules the refresh at a fixed rate of 5 days. Nothing can reach that executor afterwards, so onDestroy unregisters from EventBus but cannot stop the scheduler thread, and the thread outlives the activity. Separately, AppManager keeps an activityStack that activities are probably pushed onto when they are created. No path removes an activity when it is destroyed, so the stack keeps references to dead activities. My plan is to promote the executor to a field and call shutdownNow() in onDestroy. For the stack, I'll add a removeActivity method on AppManager and call it from BaseActivity.onDestroy, so every subclass gets the cleanup rather than only MainActivity. shutdownNow rather than shutdown is the right call because the pending task is days away and there is nothing to drain. The onDestroy placement assumes the setup method always runs during creation, since the field would otherwise be null. That still needs a look.

The test should build MainActivity through Robolectric and let it settle. It should find the one new thread whose stack mentions ScheduledThreadPoolExecutor, then pause, stop and destroy the controller. It then waits until that thread is no longer alive. Finally it reads activityStack by reflection and asserts the destroyed activity is gone. This pins both leaks without adding test-only hooks to production code.